The menu repository no longer builds. The cart, order and store models it reads now expose plain Kotlin properties instead of getter methods. The shared LiveData extensions it relied on were renamed. The cache key classes for product and product-list lookups also have different field names. Neighbouring repositories have already moved to the new shapes. The menu code should compile against them and keep its current behaviour: the same store and occasion fallbacks, the same cart guid sent with each request, and the same alcohol-flag handling when a single product is loaded.

Today the repository reads the order model through getter calls. It uses getCartId() for the guid on every product, menu and category request. It uses getStoreInfo() and getStoreIdentifier() to find the current store, and getOccasionType() to find the occasion for the banner code. It chains LiveData through flatMapLiveData and mapLiveData. The two LruCaches build their loads from key fields named alcoholFlag and codes. None of these names exist on the current models, extensions or keys, so the file breaks. The other repositories already read storeInfo?.identifier, occasion, cartId and CartRepository's result as properties, and this file has to catch up.

The fix is a one-to-one rename wherever these names are used. The guid becomes cartModelValue?.cartId?.guid. The store becomes orderFulfillmentValue?.storeInfo?.identifier, still falling back to defaultStoreIdentifier. The occasion becomes orderFulfillmentValue?.occasion, still passed to OrderHelper.orderTypeName. The safe-call chains stay exactly as they are, so a missing cart, fulfillment or store info still yields a null guid or the default store rather than a crash. The two cache create methods read the renamed key fields. The product cache reads isLocationChanged where it used to read alcoholFlag. That name is unclear given its job: it feeds the third argument of loadProduct, which the comment says carries the OneShot. That OneShot's take() decides the alcohol flag, with a null result sent as false. I want a look at the key class to confirm that isLocationChanged really is that OneShot and not some other flag. The product-list cache reads code instead of codes, and I should check that it is still the list that getProductsForList expects.

For the LiveData chains I switch the imports to the project's own map and switchMap in the extensions package. Another repository imports androidx.lifecycle.map directly, and I could do the same here. But the old flatMapLiveData and mapLiveData came from the project's extensions, so the renamed project versions are the closest match to current behaviour. The explicit import also settles which map or switchMap the compiler picks. I still need to confirm that the new switchMap behaves as flatMapLiveData did: when flagLiveData emits again, it drops the previous inner source and attaches the new one. Otherwise menu, product, products-for-list and variant-modifier loads could deliver stale results after a flag change. The filter, distinctUntilChanged, mapResult and switchMapResult calls keep their names.

One detail needs care. The old code called getOccasionType(), while the search repository called getOccasion(), and both now read occasion. I should check that occasion returns the same value OrderHelper.orderTypeName already receives here. Otherwise the banner code could quietly change. The category source still captures the guid once, when it is created, as its comment says. That behaviour is unchanged and I leave it alone.

Other call sites in the project probably still use the old getters and extension names, and they will need the same treatment. The compiler will list them. The key classes' constructors may also need checking wherever keys are built for these caches.

Tests should pin down a few things. A null cart result, or a settled one without store info, maps to defaultStoreIdentifier, and a present store info maps to its identifier. The occasion reaches orderTypeName unchanged. The guid from cartId is forwarded to getProduct, getMenuProducts and getFilteredProducts, and is null when no cart exists. A flag emission on flagLiveData replaces the in-flight inner load rather than merging with it. A product cache miss forwards the key's flag to the request, with a null take() still sent as false.